The view model reaches app-wide services through several separate handles: a settings field, a services holder, a dependencies holder and its own failover reference. These overlap, so menu actions, network callbacks and the updater may not share one view of the auto-connect flag, context or failover state. All of them should use the single application-wide service set.

Right now the main menu action reads auto-connect through `viewModel.settings.isAutoConnectEnabled()`. Its cancel-auto-reconnect branch writes through `viewModel.settings.setAutoConnectEnabled(false)`. The update-install branch gets its Context from `viewModel.services.context`. Elsewhere, the updater and `ResumeTunnelSuspend` use `viewModel.dependencies`, and `NetworkMonitorCallback` uses `vpnViewModel.failover`. That is several paths to what is probably the same set of objects, and nothing ties them together. I want every caller to read from `viewModel.container`, the one container `VpnClientApp` fills. I could keep the old fields and assign them from the container, but the duplicates would stay and could drift apart.

For the auto-connect flag I use `primarySettings`, the mode 0 store for the desired/enabled flag, not `phaseStore`. Both read the same preference keys, but the mode 0 store is the one meant for this flag. The order in the cancel branch stays as it is: persist false first so the network callbacks stop launching attempts, then `setAutoReconnect(false)`, then cancel `retryJob`. The view model's old fields and every remaining user still need a look. A test should check that turning auto-connect off from the menu is seen by `NetworkRetryAction` and `NetworkMonitorCallback`. It should also check that the value is stored as "enabled" false and that the install-permission check uses the container's context.